When the first page of morning calls returns an empty list, the index view gets no callback at all. It never learns that paging has ended, so it cannot show its empty state. Any empty page, the first one included, should end the list.

Right now, in the success branch of getMorningCallListAgainstOem, a null or zero-size data list calls mContact.loadMoreEnd() only when PAGE != 1. On the first page nothing happens. The view is neither told to end nor given data to fill, so it probably sits in a loading state. The comment beside that branch even admits the gap. The other branch, where a page with fewer than 4 items counts as the last one, already handles short pages, so the only hole is the empty first page.

I could add a separate "empty" callback to the contract. But loadMoreEnd already means "no more data", and the comment I'm writing says the view shows its empty state from that, so I'll call it unconditionally. A test should load page 1 against a server with no morning calls and assert that exactly one page event arrives and that it is "end".